Nothing checks what the feeding reminder job does when it fires for a profile whose reminder has been switched off. If the job is left open, the system keeps it running for nothing. I want a test that pins down that such a job is ended.

The activity tests already look up the scheduled reminder through reminderJob, which keys the pending job on 6030 plus the profile UUID's hash. Nothing exercises FeedingTrackerJobService itself, though. A reminder can still come due after the user turns it off, and the service then has to close the job rather than leave it pending. Whether it does this today needs a look, because no test holds it in place. I only want to add the check, with no change to the service. I'll build the service with Robolectric and hand onStartJob a PersistableBundle holding profile_ID and profile_name, using the test's profile, which probably has reminders off by default.

The test should assert two things. First, onStartJob returns true. Second, the shadow's getIsJobFinished reports true, so the job is closed even though the start call claims the work goes on.